When an unexpected event reaches ProcedureEffectHandler, whether through the switch default or as a non-shown event, it throws an exception of an unclear type, `v_2`. That makes crashes hard to read and inconsistent with Kotlin's usual exhaustiveness failure. Those paths should throw kotlin.NoWhenBranchMatchedException instead.

Right now ProcedureEffectHandler has two fallthrough paths. One is the default of the switch, and the other is the branch where proceduresUiEvent is not an OnProceduresItemShown. Both do `throw new v_2(0)` using the type imported from Bf. The name says nothing about why the throw happens. This code is acting as an exhaustive `when`, and the exception that fits that is kotlin.NoWhenBranchMatchedException. The same fallthrough pattern appears in the state holders, the biometric code, the KYC handlers and the dashboard, and they all need the same replacement so that the failure type is uniform across the app.

I'm keeping the control flow exactly as it is. Unknown kinds still fail loudly rather than being ignored, and only the exception type changes. I'll swap the Bf.v_2 import for kotlin.NoWhenBranchMatchedException and use its no-argument constructor. Afterward I'll check that no other reference to v_2 remains in the file. A test should send an unrecognised event and assert that NoWhenBranchMatchedException is thrown. It should also confirm that OnProceduresItemShown still reaches the type handling.